Many Robolectric test classes each keep their own private copy of a helper that drains the main looper while background work finishes, with differing loop counts and sleeps. The copies drift apart and clutter every test. All of them should wait for async work the same way, through one shared helper.

LoginActivityUTest has its own private static settle(). It loops 100 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. The daily tests use 40 passes with 50 ms sleeps. PartnerContractTest already delegates to AccountTestSupport.settle() in com.miribex.ucloud.home.myself. So the timing is inconsistent, and this class needs the Looper and shadowOf imports only for this helper. I will drop the local method here and statically import AccountTestSupport.settle, so the existing calls work unchanged. I could keep thin local wrappers like the partner test does, but they add nothing.

This class then no longer needs the Looper or shadowOf imports, so I remove both. The daily tests keep shadowOf, probably for other uses. I still need to confirm the shared settle() keeps the same signature, including throws InterruptedException, and waits long enough for the login flow's backend calls. The existing login flow test, run unchanged, should pin this down. If the shared wait is shorter than the old 100 passes, that test will show it.